The sliding-drawer logic in our list view is hard to read. In the drag handler `move(int)` and the animation loop `run()`, the local variables are called `_x`, `_pt`, `_ppt` and `_mx`. They give no hint of what they hold: the current offset, the halfway point, the fully-open limit and the per-frame step. Because of the leading underscore they also look like the class's real fields, such as `_lock`, `_counter` and `_action`. I'd like these locals to have descriptive names that match their roles, so the open, close and snap rules can be checked at a glance. The drawer should behave exactly as it does now.

Right now `move(mx)` reads the wrapped layout's x position and computes a cap of 80% of the width. It shifts the layout only if the new x stays between zero and that cap, inclusive. `run()` adds 2.0 to `_counter` each frame and squares it to get an accelerating step. Under `ACTION_ANIMATION` it moves toward zero when x is below the 50% mark and toward the 80% cap otherwise. `ACTION_OPEN` always heads to the cap and `ACTION_CLOSE` always heads to zero. Each path reposts itself every 10 ms while the next step still fits, and otherwise snaps with `setPosition` to the boundary. The trouble is naming. `_pt` means 80% in `move` but 50% in `run`, and `_ppt` is the 80% value in `run`. That mismatch is exactly what trips a reader. The underscore prefix also blurs the line between locals and fields like `_lock`, `_counter` and `_action`.

I plan to rename the locals to `x`, `middle`, `max` and `step`. I'll use `max` in both methods so the 80% limit has one name everywhere. Extracting the 0.5 and 0.8 factors into shared constants or a helper would be a reasonable next step. I'm holding off, because this should stay a pure rename that reviewers can verify by inspection. Every comparison, the `Math.pow(_counter, 2.0f)` step and the 10 ms repost stay exactly as they are. The fields keep their underscore names, since renaming them would touch more of the class. Shadowing is the edge case to watch. `max` must not collide with a field or a `Math.max` call in these scopes, and `x` must not shadow anything the methods rely on. That still needs a quick look at the rest of the class.

No other code should depend on these locals, so nothing outside the two methods should need to change. Tests should pin down the boundaries. A drag that would push x below zero or past 80% of the width is ignored. An animation released just below the 50% point snaps to zero, and one released at 50% or above snaps to the 80% position.